The legacy user selection screen for privacy lists has no test for what happens when the user taps Done while the device is offline. Only the success path for last-seen sharing is covered. On the profile-photo "deny" list, an offline save should not quietly store the chosen contacts or set the privacy selection. The screen should also stay open so the user can try again. This needs pinning down, because a wrong local write would make the app's stored privacy state disagree with what the server actually has.

The test class already sets up a contact row, opens UserSelectionActivityOld with a PageType extra, waits for the RecyclerView adapter to fill, clicks a row, and presses fabDone. For LAST_SEEN_PRIVACY_ALLOWED it checks that the screen returns RESULT_OK, that the store list holds the JID, and that the selection reads "SHARE_WITH". Cleanup resets only the LAST_SEEN_PRIVACY_ALLOWED list and clears the PrivacyJidStore preferences. Nothing covers the failure path, and nothing checks a second mode such as PROFILE_PHOTO_PRIVACY_DENIED.

I want a test where connectivity is down and Done is pressed on the profile-photo denied page. I can make the network unavailable with shadowOf on the ConnectivityManager by giving the active network an empty ShadowNetworkCapabilities instance. This probably strips the internet capability that the activity's online check looks for. I still need to confirm which check the activity uses; if it reads a different API, the fake does nothing. The layout steps stay the same as in the existing test: measure and lay out the list at 1080x1920 so findViewHolderForAdapterPosition returns a holder, then click it.

After Done, the activity may hand work to a background thread and post back to the main thread. So I idle the main looper and sleep briefly, ten times. A single idle could miss a late callback, and this loop stays cheaper than a real wait helper. Then I assert three things. The activity is not finishing. The PROFILE_PHOTO_PRIVACY_DENIED list is empty. getSelection(PrivacyJidStore.PROFILE_PHOTO) returns null. The null check confirms that no selection key was written, and an empty list alone would not show that. The current behaviour on failure may already be correct or may not; the test is meant to settle it.

Since this test writes to the PROFILE_PHOTO_PRIVACY_DENIED list, the teardown must also reset that list. Otherwise a failed run would leak entries into later tests. Clearing the preferences may cover the selection, but the list store may keep its own in-memory value, so I reset it explicitly, the same way the last-seen list is reset. No production code changes here.